When an exception reaches the app's uncaught exception handler, it crashes at the `handleException` step, because that method is still an unimplemented placeholder. The crash-logging import also points at a class that is no longer there. Crashes should flow through cleanly to the previous default handler.

Right now `handleException` in `ExceptionHandler` is just `TODO("Not yet implemented")`. `TODO` throws `NotImplementedError`, so any path that calls it turns an ordinary crash into a second failure inside the handler. Nothing in this class actually recovers from the error, so the honest answer is to return false. Probably the calling code reads false as "not handled" and hands the throwable to the previous default handler. I still need to check that caller to confirm it does. Implementing real recovery here would be guesswork with nothing to base it on.

Separately, the code refers to `unnamed.CrashLogger`, and that class is now `unnamed.LogWriter`. I'll import it with an alias back to `CrashLogger`, so the existing call sites in this file keep compiling unchanged. A test should check that `handleException` returns false for both null and non-null throwables without throwing, and that the previous handler still receives the error.